The cash-out screen has several reliability problems. Requesting an OTP a second time sends the SMS to a broken URL, because the request URL keeps growing with each attempt. Opening the confirmation dialog overwrites the stored payout amount with the net figure, so later steps use a reduced value. A few callbacks crash with null pointers when the dialog, the number field or the listener is not set. Validation failures leave the submit button permanently disabled, and an empty dollar value crashes the save. Users need to be able to retry and cash out without restarting the screen.

Right now the OTP sender builds the request by assigning back into the field: `SmsApi = SmsApi + "/" + phone + "/" + six_digit_random`. The first send works. Every resend after that appends another phone and code to the end of the already-changed URL, so the request goes somewhere wrong. The fix is to build the URL in a local variable and leave `SmsApi` as the base. I also drop the extra "/" and write `SmsApi + phone + ...`. That only works if the base value already ends with a slash, which I still need to confirm where `SmsApi` is defined. Otherwise the path will be wrong even on the first send.

The confirmation dialog has the same kind of problem with `amount`. It subtracts `transactionAmount` and writes the result back into the field. Open the dialog twice and the fee comes off twice. The value that later goes to the server or to `walletCashOutListener` is also already reduced. I'll compute a local `netAmount` for the two `tvAmount` labels only, so `amount` keeps the gross value that the rest of the flow expects. A test should open the dialog twice and check that both the labels and `amount` stay consistent.

In the update-number success branch, `edtNumber.getText()` and `otpDialog.dismiss()` are called without any checks. That response can probably arrive when the OTP dialog was never built or was built by another path, so both calls get null guards. The same applies to `walletCashOutListener` when the wallet details load: the host may not have registered it. A guard there is easier than forcing every host to attach a listener. The other calls in that branch, such as `countdownTimer.cancel()` behind `isRunning`, stay as they are.

There is also an empty `catch` later in the file that hides failures completely. For now I'll print the stack trace so problems show up in logcat. Changing how errors are handled there is out of scope.

`saveDetails()` turns `customButton` off as soon as it starts. Every validation branch that shows a toast and stops leaves it off: missing ePay name, email or phone, the UPI mismatch, and "Form can't be empty". The user then can't fix the input and try again. Each of those branches needs to turn the button back on. I considered re-enabling it in one place at the end of the method. I'm not doing that because the success path starts a network call that should keep the button off until it responds. Resetting per branch keeps that behaviour. I still need to check the `value == 0` branch that calls `customToast()`, since it may have the same problem. `Float.parseFloat(dollar)` throws when `dollar` is empty or null, which happens before the wallet details arrive. `TextUtils.isEmpty` treats both as 0, so the existing zero check shows the toast instead of crashing. `TextUtils` must be imported if it isn't already.

Tests should cover these cases:
- two OTP sends produce the same URL shape;
- `amount` is unchanged after the confirmation dialog opens;
- each validation failure leaves the button enabled;
- an empty `dollar` doesn't throw;
- the update success callback runs without crashing when `otpDialog` and `edtNumber` are null.